The home tab has two gaps. First, its 摇一摇 and nearby-shops entries do nothing when tapped, so the shake draw and the nearby-seller screen can only be reached by starting them directly. Second, banner links handle only web addresses and product links. A banner pointing at a product list for a category, such as gb://product_list?productCategoryId=3, does nothing at all. Tapping these entries should open the matching screens. A category banner should switch to the search tab showing that category's products, the same way scanned codes already behave.

Today B0_IndexFragment sends banner taps through a private openAd. It opens WebActivity for http/https and B2_ProductDetailActivity for "gb://product?id=". Every other scheme is dropped. B1_ProductFragment already has a fuller doJump that handles news, product, order, web, and a branch that broadcasts a tab switch plus search parameters. But doJump is a private instance method tied to getActivity(). The home_shake and home_nearby views have no listeners, so nothing starts ShakeActivity or NearbySellerActivity.

Rather than grow openAd into a second copy of the link parser, I'll make doJump static, taking an Activity, and make parse static as well. The banner can then call B1_ProductFragment.doJump(getActivity(), tag), and scanned codes and banners will share one interpretation. openAd and its now-unused imports go away. One shared click listener picks ShakeActivity or NearbySellerActivity by view id. Category buttons reuse the same open helper as the listener, which also applies the slide transition. Because the product_list path switches tabs by broadcast rather than starting an activity, the search list may exist before it is visible. So SearchTest should wait on goods_listview being shown, not just non-null, and the MemberExtrasTest comment about nothing starting ShakeActivity needs updating.

Tests should pin down that clicking each home entry starts the right activity. They should also cover clicking the banner tagged with productCategoryId=3: the list becomes shown, the adapter count includes its two header/footer rows, and a known category item such as "车厘子礼盒 2kg" is present at the expected row.